When a voice message plays and the phone is held to the ear, audio comes out of the loudspeaker instead of the earpiece. Moving the phone away routes it to the earpiece, unless earphones are plugged in. The routing should be the other way round: earpiece when held to the ear, loudspeaker otherwise, and never the loudspeaker while earphones are connected.

In `BaseMessageActivity`, `proximityListener.onSensorChanged` treats an exact 0.0 proximity reading as the "near" case. Right now that case calls `setSpeakerphoneOn(true)` on `AudioRouter`, which sends audio to the loudspeaker while the phone is at the ear. The far case passes `EarphoneUtils.isEarphoneConnected()` directly, so the speaker is enabled only when earphones are connected. That is backwards on both branches, and the comment above the condition describes the same inverted behaviour.

The fix is to invert the values rather than reorder the condition. The near branch becomes `setSpeakerphoneOn(false)` and the far branch becomes `setSpeakerphoneOn(!EarphoneUtils.isEarphoneConnected())`. That keeps the exact-zero check as it is. Sensors that report distance values other than 0 when near still fall into the far branch, so they get the far-branch routing. I also update the comment to match. A test should pin all three outcomes: a reading of 0.0 gives speaker off, a non-zero reading with no earphone gives speaker on, and a non-zero reading with an earphone gives speaker off.